In the radio-group listener that centres the checked tab of the account-log screen, the scroll offset lives in a one-letter local `p`, and the comment explaining the arithmetic repeats that letter. Readers cannot tell what `p` stands for without working the maths. The variable and its comment should use a name that says it is a horizontal distance, with scrolling behaviour left exactly as it is.

Today the listener reads the HorizontalScrollView's scrollX, subtracts it from the checked RadioButton's left edge, and stores the result in `p`. That value is the button's left edge relative to the visible strip. It then scrolls by `p - screenHalf`, except for `rb_account_log_other`, where it scrolls by `screenHalf` instead. The comment explains this with an example: left 900, scrollX 200, screenHalf 540 gives 700, so the strip scrolls by 160. The logic is fine. The problem is only that `p` says nothing.

I'll rename it to `dx`, which fits the x-offset it feeds into `smoothScrollBy(dx - screenHalf, 0)`. I'll update the three mentions in the comment so the comment and the code agree. I considered a longer name like `offsetFromVisibleLeft`, but the comment already defines the term, and a short name keeps the chained `smoothScrollBy` call readable. I'm not restructuring the repeated `findViewById` calls or the special case for the last tab, because that would change more than a naming fix should.

Nothing outside this block uses the local, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the tab strip scrolls as before.